The request callbacks for screens such as the dairy news detail all extend a raw HttpCallback and receive their result as a plain Object. Each one then casts it, and some casts are unchecked list casts. A mismatch between the parsed type and the callback surfaces only at runtime. Callbacks should declare the result type they expect, so the compiler checks it and the casts are no longer needed.

Today DairyDetailLoadCallback extends raw HttpCallback, and its onSuccess(Object t) casts to DairyNewsDetailBean before handing off to onDetailLoaded. The same pattern repeats in CommentListCallback, SnsListCallback, MySnsCallback and the others. For list results the cast is unchecked, as MySnsCallback's own comment admits. The fix is to make each callback extend HttpCallback with its concrete type argument, here DairyNewsDetailBean, and override onSuccess with that type. This assumes HttpCallback takes a type parameter, which still needs a look. I'd rather do that than keep the Object signature and add instanceof guards. Guards would only move the failure to a silent no-op, and the type argument documents the contract where the callback is declared. OrderDetailLoadCallback keeps a now-redundant cast that is harmless. The parser that builds the result must also still produce the declared type, which still needs a look.

In this same pass, DairyDetailActivity's members are renamed. bindDetail becomes showDetail, updateLoadState becomes refreshComments, and loadingHelper becomes statusHelper. The callback has to follow, including its comment about ordering. dairyDetail is stored before showDetail reads it, and loading is cleared before refreshComments reads it. That order must stay. A test should confirm that a successful load stores the bean, binds it, clears loading and then refreshes. On failure, the error view should offer a retry, and onFinish should always clear loading and hide the status helper.